Printing a narrow bitmap permanently shrinks the width used for every later bitmap, so a later, wider image gets cropped. Also, the dot statistics never record the first or growing line as a minimum. Each bitmap call should start from the printer's full width, and the minimum should track correctly.

Right now byteWidth is a field that the bitmap conversion only ever lowers. When an image is narrower than byteWidth, the byte width gets clamped to the image, and the comment admits that later rows and calls keep the smaller value. So after one narrow logo, every later image is cropped to that width. The fix is to reset byteWidth from printerWidth, rounded up to whole bytes, at the start of each call, and then apply the existing crop-or-shrink logic. I prefer this to keeping a separate local because other code probably reads byteWidth for the current call's rows, and I'd still check that. A test should print a narrow bitmap and then a wider one, and confirm the second keeps its full printer width.

In recordDots, the minimum update is in an else branch of the max check. Any line that raises maxSfDots, including the very first nonzero line, never reaches the minimum update. That leaves minSfDots at zero, or too high. Making the minimum check independent, while still requiring onDots > 0, fixes it. A test should check that a single line of N dots gives both min and max equal to N.